Removing an item from an array attribute that does not hold content nodes, such as an orientation list, fails today because the array is treated as a node array. Removal events also report the wrong index to listeners. Removal should work for any array-valued attribute and report where the item was.

Today removeItemFromAttribute casts the attribute value to ContentNode[] and builds a ContentNode[] one element shorter. An array key like ORIENTATIONS holds enums, so the cast throws. Even if I only widen the cast, a fresh ContentNode[] (or a plain Object[]) would change the stored array type. Readers that cast to the key's own array type could then break. So I read the value as Object[] and build the new array with Array.newInstance from the old array's component type, which keeps the type. The empty case still removes the attribute outright.

The order also matters. I set the new array first and notify afterwards, so a queueing listener that looks up the item's index then works on the shortened array and gets -1. I notify first, then set. The queued listener should also read through getAttribute rather than safeArray. A test should remove a figure and VERTICAL, check that HORIZONTAL is left, and check that both events carry index 1.